The date picker previews no longer compile. DatePickerTextField and DatePickerDialog now take different parameters, so the preview file still uses arguments they no longer accept. The previews need to build again and render these components as they work today.

The preview functions call DatePickerTextField with value, onValueChange and supportingText. They call DatePickerDialog with onDateSelected, onDismissRequest and selectedDate. The components themselves probably now accept a placeholder, an onDateChange callback, and, for the dialog, onDateMillisSelection, onDismiss and initialDate. That leaves the previews referring to parameter names that no longer exist. I only update the call sites to the new names. I pass a placeholder string such as "Date text field" because the text field now seems to expect one. I keep value, supportingText and LocalDate.now() as they are.

I should check how the real component declares onDateMillisSelection. The name suggests it passes a Long, but an empty lambda compiles for any single-parameter type. I should also check whether placeholder has a default; if it does, passing it is still useful so the preview shows it. There is no behaviour to test here. The check is that the preview file compiles and both previews render.